Two things in the trade screens look wrong. When the trade login has lapsed and a user places an order from the order ticket, the server refuses it and a trade-password dialog appears. That dialog must show a proper title and its own buttons, in Traditional Chinese by default and in English once the app language is switched. The right password should unlock trading so the next order goes through. Separately, the "Status" section of the order-records filter popup should show only its title, not blank lines or a "pull down to refresh" hint.

Today an order from the ticket with no trade login is refused by the server with code 100058, and a dialog with a password field opens over the ticket. The tests do not yet check what that dialog says. The fund flow's test reaches the same password dialog and now checks only its Chinese title. The trade tab's login page now gets a check of its full text sequence. For the ticket path, though, nothing pins the title, the cancel label or the English wording. So if the dialog is built without a title, or with untranslated text, the tests still pass as long as a password field exists.

The filter popup on the order records has a real defect. The "Status" options header holds a refresh layout, a state view, a list and six more texts under the title: blank lines and "pull down to refresh". That points to the header being inflated from a layout meant for a refreshable list, not a plain title row. The fix belongs in how that header is built, and I still need to look at the adapter that builds it. I want a test that finds the header by its title text and walks up until its parent is the RecyclerView. That gives the row itself, whatever its nesting. Then the test asserts that the row's only text is the status title and that it has exactly one child. Checking the child count, not only the texts, also catches empty containers that hold no text.

For the password dialog I'll add one test that goes through the real ticket flow instead of building the dialog directly. Building it directly would skip the refusal path and the wiring between the ticket and the dialog. A helper opens TradeOrderActivity for hk 00700, waits for the ticket fragment to be added, and buys 100 at 500. A second helper scans ShadowDialog's shown dialogs for a showing one that has password_et. The test first checks the Chinese title "交易密碼" and cancel "取消", then cancels. Next it switches to English through both LocaleHelper (type 3) and LanguageManager ("en_US"), since the app seems to keep the language in two places. It opens a fresh ticket and asserts the dialog's whole text sequence: title, hint line, Cancel, Confirm. Checking the full sequence in English catches leftover Chinese strings and missing views in one assertion.

One edge case is the cancelled Chinese dialog. Once dismissed it is no longer showing, so the isShowing check in the lookup stops the second search from finding it again. Another is that the English flow needs a fresh activity, because a ticket created before the switch would keep the old resources.

After typing 123456 and confirming, the test waits until SingleManager reports isTradeLogin. Then it opens yet another ticket and checks that the buy button now reads "Buy" in English. It places the order, waits for the quantity field to clear, and queries today's order records for hk. The first record must be 00700. That proves the password actually unlocked trading and did not just close the dialog.

The test file needs new imports: OnScreen, SingleManager, LocaleHelper, DialogAuthInputView and LanguageManager. The production side probably needs the dialog's title and hint set on the ticket path, English strings for them, and the slimmer status header. Those need checking against the resources. I'll keep the waits on idleUntil with concrete conditions so the test does not depend on timing.